Calling the API service's upload methods, uploadImages and uploadFile, probably fails as soon as the call is built, so images and files cannot be sent. Both should build as proper multipart form requests that callers can use without knowing the form's details.

My guess is that the upload methods on the service returned by ApiClient.getService() declare their form fields in a way Retrofit refuses. That would explain why nothing leaves the device. A likely cause is part parameters on a method that is not marked as a multipart form. Retrofit checks a method's annotations the first time the method is invoked, not when the service is created. So the error only shows up when an upload is attempted, and I still need to read the interface to confirm the exact cause. I plan to fix the declarations so each upload is a multipart form. I prefer this to having callers build a full body by hand, which would push form assembly into every call site.

The test should call each upload method through the service and pass only if building the call raises no exception. For uploadImages it passes a string and the same small image/png body twice. For uploadFile it passes a string and an empty map of parts, which covers the case with no extra fields. Calling the methods is enough to trigger Retrofit's check, so the test needs no server.